In the team member file reader, a file with several attachments can open with the wrong password or rendering URL on a page. This happens when some attachments are missing those values, so the lists no longer line up. Export also always takes the first attachment, not the one being viewed. Each attachment should keep its own data, and export should act on the attachment currently shown.

Today the reader builds parallel lists from the attachments: sequence IDs, build numbers, passwords and rendering URLs. Each one uses mapNotNull, so a null anywhere drops that entry and every later entry moves up one slot. Page two could then get page three's password or URL, and getRemoteFileInfoDataSuspend could pair sequence IDs with the wrong buildNo. The fix is to keep one entry per attachment and fill nulls with a default: an empty string for pwd and renderingUrl, and 0 for buildNo. The same buildNo mapping appears in ExportViewModel, so I'll change it there as well. I'm leaving sequenceId on mapNotNull. Dropping an attachment with no ID still shifts the other lists, so it needs a look whether that can ever be null. The trailing list of ones already uses map, so its length is fine.

The export button calls firstOrNull on the attachments, so it ignores which attachment is on screen. I'll switch it to getOrNull(current). An out-of-range index then yields nothing instead of crashing. Tests should cover two things. With a null pwd on the middle attachment, the last attachment should still receive its own password and URL. With current set to the second index, export should pick the second attachment.